Turning the phone while a list screen is open breaks several screens. After a rotation, the decoration sets screen, reached from the tools tab, should still load its three sets, and a style filter that fails because the server is down should close its progress dialog and leave the list empty rather than showing old rows. The renderings screen's first page should still exist with its list after a turn. Other list screens show the same kind of loss of page state or stuck progress. Users rotate devices all the time, so these screens need to survive it.

Today the tests build each screen with Robolectric, set it up and take the activity right away. The sets helper hands back only the AllImageActivity that it starts from the tools tab's intent, so there is no way to drive a configuration change. Rotation is never covered, and bugs that only show when the activity is recreated stay hidden: a pager page rebuilt by the fragment manager without its type or list, a filter task whose failure path never empties the adapter or dismisses its dialog. The fixes themselves belong in the activities and fragments, probably in how pager fragments get their arguments and how the failure callbacks clean up. Those still need a look.

In this test file I split the helper. A new private method returns the ActivityController, and setsFromTools keeps its old signature by calling get() on it, so the existing tests stay unchanged. I prefer this to giving every test its own controller, because it mirrors what the knowledge tests do with knowledgeController. The controller's recreate() stands in for a turn of the screen, and a real device would go through the same save and restore path.

The first new test recreates the sets screen and waits for three rows. It then stops the server, opens the btn_fg popup and clicks position 2 in listView_city. It grabs the latest dialog, waits until it is no longer showing, and checks that the list holds no data rows. The header and footer counts are subtracted so a pull-to-refresh footer does not break the count. The list is looked up on the recreated activity; using the old instance would let the test pass against the wrong view. For renderings, UTopRenderings is built, set up and recreated. The test then finds the first pager fragment by its "android:switcher:<viewPager>:0" tag and asserts that its view contains R.id.list. If the page were dropped or never rebuilt, that lookup would fail.

Elsewhere the same pattern applies: knowledge pages must keep their type for a pull after a turn, and order list pages must keep their orders. The supervisor, designer and foreman searches recreate while results show, and a failed supervisor search must close its progress dialog. I also need the assertNotNull and ActivityController imports here.